Result classes that declare wrapper-typed fields such as Integer or Boolean come back with those fields unset after a reply is parsed, even though the JSON carries the values. Only primitive fields fill in correctly. Wrapper types should be populated exactly like their primitive counterparts, so result classes can use either form.

The injection loop in BaseResult already treats both forms as the same case: each branch before the char one checks for the wrapper class or the primitive class, for example Long.class or long.class. But it then writes with the primitive setters such as setLong, setInt and setBoolean. Those reflective setters only accept a field whose declared type is a primitive. On a field declared Integer or Boolean they throw IllegalArgumentException. The write sits inside a try, so the failure probably gets caught and the field stays null. I still need to check what the catch does.

The fix is to call Field.set with the value from the opt* call, which autoboxes it. Field.set unboxes for primitive fields and assigns directly to wrapper fields, so one call serves both halves of each condition. The casts to float, short and byte still make the boxed value the exact wrapper type the field expects. The char branch only matches char.class and keeps setChar, so Character fields are outside this fix. A test should parse the real init reply into a result class with Integer and Boolean fields and check concrete values: 3 for the pay version and FALSE for debug.